Scripts can send the player to a merchant's stage shop and then to the stage panel, but the panel has no per-stage data behind it. Nothing loads that table at boot, and nothing records which stage the current level belongs to. The panel should show the real data for the level's stage, such as a quest just taken appearing on its first tab, and it should cope when a stage has no entry.

Today `ItemData.load()` resets the script state (`stateValues`, `itemFlags`, the exit and return-map flags) and loads the quests through `ScriptManager.loadQuests()`. The per-level loader reads `stageId` from items/<levelId>.bin and then moves on to the speech texts. The stage panel reads its state from `StageData`, but nothing fills that state. I will read stage.bin once at boot, next to the quests: a leading short gives the row count, and each row holds 27 shorts. The rows go into `StageData.stageTable`. A failure is only printed, not thrown, which matches how the other loaders here handle errors.

When a level loads, I will copy `stageId` into `StageData.currentStage` and set `hasStageData` only if the table exists and the id is below its length. A missing stage.bin, or a stage past the end of the table, then leaves the panel without data instead of causing an out-of-bounds read. I keep the table global and read it once, so levels never re-read it. The script test should check the full path: the opening takes the quest, the shop (35) opens, its exit button leads to the panel (36), `hasStageData` is true, and `tab1Button` is active. After that the level end text (27) follows.